In the checklist, text answer rows fire the observation-update logic more than once per keystroke after they have been rebound or scrolled back into view. Each edit should trigger exactly one update, so observation fields show and hide correctly and work does not pile up as rows are recycled.

Right now setupObservationListeners in TextAnswerHolder attaches a brand-new anonymous TextWatcher to answerField on every call. The listener is never removed. If the method runs again for the same holder, which is likely when the adapter rebinds a recycled view, the EditText collects watchers. Each one then runs its afterTextChanged logic, including updateObservation, so a single keystroke does duplicated work. Older watchers may also act on stale state.

The fix is to keep the watcher in a field, answerWatcher. Before creating a new watcher, I detach the old one with removeTextChangedListener. On the first call the field is null. That should be harmless, because EditText's removal probably just finds no match, but I want to confirm that for AdapterSafeEditText. I prefer this over building the watcher once in the constructor because the body of the watcher may depend on per-bind state. A test should rebind one holder several times, type once, and check that updateObservation runs exactly once.